In the vehicle certification screen, the photo upload flow is hard to follow. The helpers that show the picker, take a photo, pick from the album and upload all pass along an identifier called a plate number or a licence auth id, but it is really the certification record's auth id. A confirmation dialog has a meaningless name, and the camera result check compares against a bare 17. I want these names to match what the values are, and the result check to use the camera library's own constant. Nothing the user sees should change.

The upload path starts in showBottomDialog. It checks the storage and camera permissions, shows an EnsureDialog if they are missing, and then opens a BottomPopupWindow. For way 2 that window opens IDCardCamera. Otherwise its camera item calls takePhoto, its album item calls seclectPhoto for every way, and both end in selecTorUpLoad. That function sends the file to mPresenter.saveLicenSeUpLoad for ways 1 and 2 and to saveWayTran for way 3, always with mainLicenseAuthId. The last string parameter is called plateNum in three functions and licenseAuthId in the fourth. It reaches the presenter in the position where an auth id goes, so calling it a plate number is wrong, and it is probably why this flow is hard to read.

I am giving it one name, authId, in all four signatures and every place it is forwarded. I am not using licenseAuthId because way 3 is road transport, not a licence side, so the shorter name fits both branches. I am also renaming the local dialog22 to dialog. It is used only inside the permission branch, for setup and for the two dismiss calls, so nothing else depends on that name.

In onActivityResult the code only acts when resultCode equals the literal 17, and then reads IDCardCamera.getImagePath(data). The literal only makes sense as the code IDCardCamera returns. Comparing against IDCardCamera.RESULT_CODE states that link directly, and it keeps working if the library changes its value. I still need to confirm in the library that RESULT_CODE is 17. If it is not, this would change behaviour and the comment above the check would be wrong. I would rather confirm the value than rewrite the comment blindly. The handling of requestCode and the empty-path check stay as they are.

The main risk in the rename is callers. seclectPhoto, takePhoto and selecTorUpLoad are public funs, not private. A Kotlin caller that passes named arguments such as plateNum = or licenseAuthId = would stop compiling. Positional calls are unaffected, and so are calls from Java, where parameter names do not matter. Since nothing outside this class should need to change, I will search the project for these function names and named-argument uses before I settle on the rename. I also want to look at the call sites of showBottomDialog in this class. I expect them to already pass an auth id, but if any of them passes an actual plate number, that would be a real bug. That would be a separate fix, and this rename would not hide it.

Nothing else needs to change in the presenter or the view. The argument order passed to saveLicenSeUpLoad and saveWayTran stays the same, and the renamed value sits in the same slot.

For testing, behaviour should match what it is now. A photo taken or picked for way 1 or 2 should reach saveLicenSeUpLoad with the same side, the same id and mainLicenseAuthId. A way 3 photo should reach saveWayTran the same way. Any other way should upload nothing. A result from IDCardCamera should still be accepted in onActivityResult, and a different result code should still be ignored. The permission dialog should still dismiss on both buttons, and it should be skipped when all three permissions are already granted.